The search screens test opens a genre entry and checks only its songs list. Nothing verifies the genre's artists tab. It should also confirm that this tab lists the artist of the genre's single song, so a regression in genre-to-artist results gets caught.

Right now SearchScreensTest opens the genre via journey.genreEntry on search_result_music_list. It waits until the adapter holds one song and asserts the title "夏の坂道リミックス", then goes back home. The genre result screen probably has more tabs than songs, and its artists tab is never exercised. The extra check should run while we are still on the genre screen, before journey.backToHome(), so no second navigation is needed.

I switch to the artists tab with journey.resultTab(2, "genre-artists") and read the rows with the existing titles helper against name_list_item_title. I expect exactly "ソラノワ". That artist's name belongs to the one seeded song, so the assertion ties the artists tab to the same data as the songs tab. I should still check that index 2 really is the artists tab on this screen and that resultTab waits for the list to load. If it does not, the check could be flaky, and I would need a waitFor like the one used for songs.